In viva voce mode, a spoken or typed numeric answer made only of digits crashes the answer check, or is mishandled, when the number is too large for an int. Long digit-only answers should still compare by numeric value, so "007" still matches "7", at any length.

Right now, when both actualAnswerIs and t1 match the digits-only pattern, I parse each with Integer.parseInt and compare them with ==. The regex puts no limit on length, so a long answer such as a phone number or a large constant passes the check and then makes parseInt throw NumberFormatException. That probably ends the evaluation path or crashes it, when it should mark the answer Correct. Switching to Long only moves the limit. BigInteger takes any run of digits and still drops leading zeros, so it keeps the "007" equals "7" rule the comment describes. Stripping leading zeros and comparing strings would also work, but it handles "000" against "0" clumsily.

I compare with equals, not ==, because these become objects. The comment changes from "ints" to "whole numbers". The NA branch for signed or non-digit values stays as it is. Tests should cover "007" against "7", two equal values beyond the long range, and two unequal large values that must not come out Correct.